Across the Robolectric tests, results of findViewById are still cast explicitly to TextView, EditText, ListView and other view types. Since the generic findViewById return type was introduced, those casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In LiveCreateActivityTest, the appBarTitle lookup on the list page and the etTitle lookup on the edit page both wrap findViewById in a cast. findViewById is now generic and infers the target type from the assignment, so the cast adds nothing. The same pattern shows up across the suite: ShareDialogTest, LivePublishTest, CommentListFragmentTest, ShoppingSessionActivityTest, TrackDetailActivityTest and others. I want to clean them all in one pass rather than file by file. Inference also works when findViewById is called on a View, such as a list row or a marker view, not only on an Activity.

The one place I keep a cast is where the result is used inline with no typed assignment to drive inference, for example calling getText on the appBarTitle lookup in AppShareRulesActivityTest. Only casts that sit directly on an assignment go. Runtime behaviour does not change, because an unchecked generic cast fails the same way an explicit one would. No new test is needed; the existing assertions, such as the etTitle text being "我的旅行日记", should still pass unchanged.